Fragments obtain the mobile Dagger component in several inconsistent ways: with an explicit fragment argument, with none, or as a property. The subcomponent accessors also have mismatched or unclear names. Every fragment should use one uniform, readable entry point, with subcomponent names that match their screens.

Fragments fetch the app-level component through `mobileComponentFromFragment` in at least three shapes: `mobileComponentFromFragment(this)`, `mobileComponentFromFragment()`, and a bare `mobileComponentFromFragment.seeYourQrComponent()`. The builder accessors follow no single pattern. Some end in `Component` (`accIncludeParkingComponent`), some in `ComponentBuilder` (`pasarelaPagoComponentBuilder`), and some, like `u()` and `f0()`, do not say which screen they serve. I plan one receiver-style `requireMobileComponent()` on the fragment. The "require" prefix follows the AndroidX convention of failing loudly when something is missing. I also plan to rename the accessors after their screens, for example `accIncludeParkingFragment()`, `developerOptionsFragment()` and `paisesNoSchengen()`.

The component interface declaring these accessors, and the helper in the app package, still need a look and an update. The old helper probably goes away once no caller remains. Injection timing must not move. Most fragments inject in `onCreate`, before the lazy `viewModels` delegates read their factories. `WebViewFragment` injects in `onAttach`, so the new accessor has to work that early. The checks are that the build compiles and that each screen still gets its factories before its view model is first read.